The PaymentInput2 marshaller writes nested inputs by building marshallers from short names: PaymentMethodInputMarshaller, BankAccountInputMarshaller and DepositInputMarshaller. These names no longer resolve unambiguously to the input classes the fields hold. The payment method, direct debit and deposit fields should be serialized by the marshaller that belongs to each field's own input type, so the class compiles and writes the right data.

Right now the marshalling block checks each Input flag b. When a value a is present, it wraps that value in a marshaller found by its bare name. For paymentMethod, directDebitInfo and depositInfo those bare names are the problem. The marshaller types now live as nested classes of the input classes: PaymentMethodInput3 gains a static PaymentMethodInputMarshaller whose a(writer) delegates to input.marshaller().marshal. The same pattern is probably used for BankAccountInput2 and for DepositInput4 in app.graphql.input2. A bare reference either won't resolve or could bind to a different class of the same name. I qualify each constructor by its owning class. I use the fully qualified package path only for DepositInput4, where a short name likely clashes with another import. The other fields stay as they are: paymentInfoMetaModel, checkInfo, walletItem and processedPayment. The null-when-absent behavior also doesn't change.

I could add imports for the nested classes instead, but explicit qualification makes the owning type obvious at each call site. It also matches the parallel edits in InvoiceWriter, RelationshipInput2 and CustomerMarshaller. I still need to confirm that BankAccountInput2 and DepositInput4 really expose these nested marshallers with constructors that take the field's value type. A test should marshal a PaymentInput2 with each of these three fields set, and with each null. It should check that the nested objects are written under the same keys and that null is written when a is null.